The sector I/O code in the compound-file storage package takes its integer `min` from a helper in an unrelated console character package. It uses that `min` to cap how many DIFAT entries live in the 109-slot header and in each 127-entry DIFAT sector. The storage code should instead use the shared `System` math helper the rest of the ported runtime relies on, so it stops depending on console code. Reading and writing must stay byte-for-byte the same.

`SectorIo` calls `MathHelper.min` from `com.aspose.slides.chars.console` in four places. When reading, it clamps the header DIFAT count to 109 (inside `Math.max(0, …)`) and bounds the DIFAT chain length by the number of sectors actually needed. When writing, it picks how many entries go to the header (at offset 76) and how many fit in each DIFAT chunk of 127 entries plus a next-sector link. A storage utility reaching into a console/chars package is an odd dependency that probably breaks when that package is trimmed. `com.aspose.ms.System` already supplies the other types this file uses, so `msMath.min` is the natural home.

I am keeping the swap mechanical rather than rewriting these spots with `java.lang.Math.min`. That matches the surrounding ported style. I still need to confirm that `msMath.min` has an `(int, int)` overload returning `int`, so none of the assignments need casts and the results don't change. The arithmetic, the `Math.max(0, …)` guard for negative header counts, and the `visited` set stay as they are. The two-argument `BinaryWriter` constructor used here only checks the stream and ignores the encoding, so it needs nothing. A test should round-trip DIFATs at 0, 109, 110, and 109 + 127 + 1 FAT sectors. It should check that the header slots and chunk boundaries match what was produced before.